On the profile ("mine") tab, the "clear cache" and "download QR code" rows do nothing when tapped. Clear cache should ask the user to confirm and then report that the cache has been cleared. Download QR code should open the QR code dialog, whose share action hands off the app's APK. Both are visible entries, so leaving them unresponsive looks broken. They should respond the same way the other profile entries already do.

The view binding for MineFragment finds eleven ids, from btn_setting through tv_mine_recent. For each one it keeps the view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. tv_clear_hc and tv_down_qcode are never looked up, so taps on them never reach the fragment. On the fragment side, the @OnClick list on onViewClicked has to gain these two ids, and its switch probably needs cases that show the confirm dialog and the QRCodeDialog. The binding class has to match that list.

I'll follow the existing pattern exactly. Each of the two ids gets its own View field, is found with Utils.findRequiredView using the same "method 'onViewClicked'" description, and is given the same debouncing forwarder. I'm not adding a shared listener or a null-tolerant lookup, because every other entry uses a required view. A layout that is missing either id should fail loudly in the same way. unbind() must clear each listener and null each field, just as it does for the existing eleven, or the fragment will leak through the views. The comment that counts the forwarded ids changes from eleven to thirteen. The test should tap tv_clear_hc and check the alert text, then confirm with tv_sure and check the "已清除完毕" toast. It should also tap tv_down_qcode, choose share, and check that the shared text ends with the APK path.